The faculty list crashes when a faculty member's name is blank or only whitespace. The adapter builds the letter placeholder from the first character of the trimmed name. Such rows should still bind and show their other fields, just without the letter tile, instead of taking down the screen.

In onBindViewHolder, FacultyAdapter guards the placeholder only against a null name. It then calls getName().trim().charAt(0). A name like " " trims to an empty string, so charAt(0) throws. The existing comment even admits this. Server data can plausibly carry empty names, and one bad item kills the whole list. The simplest fix is to widen the condition so a name that trims to empty skips the TextDrawable step, just as null already does. I considered substituting a fallback letter such as "?", but skipping keeps the behaviour for blank names consistent with the null case. It also leaves the image view to whatever the photo loading sets. I'll update the comment to match.

A test should build a FacultyAdapter over a single Faculty whose name is " ", create a view holder and bind position 0. It passes if binding no longer throws.